The plansInquiry response is read and written with the wrong item adapter. Each entry in the plansInquiry list is handled as a PlanInquiryItem, but the payload's items have a different shape, so parsing yields wrong or failing items and re-serialization writes the wrong fields. Plans inquiry data should round-trip with the correct item shape.

PlansInquiryAdapter3 wraps an element adapter in a list and then in a non-null wrapper, using C5.c_2.c(..., false) and C5.c_2.a. It uses this wrapped adapter in both toJson and fromJson for the single "plansInquiry" field. The element adapter is PlanInquiryItemAdapter.INSTANCE, but the items in this response are probably price entries, so each list element gets decoded into the wrong model. The fix is to use PriceAdapter3.INSTANCE as the element adapter in both places. Changing only one side would break symmetry, so both must change together. The list wrapping and null handling stay as they are, and the result is still cast to ArrayList for PlansInquiryData.

I still need to check that PlansInquiryData.plansInquiry is typed as a list of the price model, that PriceAdapter3 matches the selection set for this operation, and that nothing else relies on PlanInquiryItem here. The reader loop keeps the last list when a key repeats. If the body never runs, obj is null and the vp.g_2.f check catches it. A test should parse a sample response with several items, verify each field, and then serialize back and compare.